Several popups copy their item collections through helper calls from an unnamed `CollectionUtils` class, named `toList`, `toArrayList` and `copyOf`, where a plain standard copy would do. Each popup should make its own copy with the standard library, so the helper class is no longer needed and the behavior is clearer.

In DownloadManagerPopup, when `this.items.size() <= 50`, the code hands `CollectionUtils.toList(this.items)` to `adapter.setList`, then turns load-more off. The search and country-code popups do much the same with `toArrayList` and `copyOf` before streaming and filtering. All three calls probably make a shallow copy, but that has to be checked in the helper before I swap them out. `new ArrayList<>(...)` states the intent directly and drops the import. It also gives the adapter a mutable list it owns, detached from `items`.

Everything else in this branch stays put: the literal 50 threshold, the `else` path, and the two load-more flags. If `toList` had special handling, such as a null check, the new copy would behave differently, so that needs a look. The import goes, along with the matching imports in the other popups, and `ArrayList` must be importable. A test should check that the adapter gets every item in order when there are 50 or fewer, and that later changes to `items` do not show up in the adapter's list.